The background task in LinearView that fetches and parses the feed is named as if it downloads an image. The name misleads anyone reading or maintaining the class. It should be renamed so it plainly describes what it does, with no change in behavior.

In LinearView, loadData creates a GetImageTask and executes it with request_uri. The doc comment on that inner AsyncTask says it downloads the feed into the cache file and then parses it from the cache while nothing has been shown yet. The task has nothing to do with images. The name is probably a leftover from copied code, and it sends a reader looking for image handling that isn't there. I'll rename the class to GetFeedTask and rename the local in loadData to mGetFeedTask to match. The AsyncTask<String, Void, String> signature and doInBackground stay untouched, so this is purely a rename.

Because the class is package-visible, I still need to check for any other references to GetImageTask in the package. I expect none, since nothing else changes alongside this. No new test is needed. The existing flow should still load the feed from request_uri exactly as before, and a successful compile confirms no reference was missed.